The recording quantization grid and the list of music locations chosen in the preferences are lost when the application restarts. Other settings, such as library locations, controllers, audio channels and shortcuts, already survive a restart through the preferences file. These two should survive the same way: a restart shows the grid last picked and the locations last added, and a removed location stays removed.

Preferences.keepIn writes plain switches, numbers, texts and choices itself and hands the other settings to their own groups' keep(kept, store) methods. MusicLocationSettings has no such method, so its musicLocations list is never read from or written to the file. I give it a keep that splits the "musicLocationSettings.musicLocations" property on File.pathSeparator, skips empty parts so that a missing key or an empty list adds nothing, and wraps each path in a MusicLocation. It then listens to the list through a ListChangeHandler. On each change the handler joins every entry's toString() with the same separator, stores the result and runs store. I override removedItems to call onListChanged as well, because I'm not sure removals reach that method by default. That needs a look. I also assume MusicLocation.toString() gives back its path, which needs checking too. The loading has to happen before the listener is attached, or it would rewrite the file while loading.

RecordingSettings gets a matching keep for the grid, and keepIn calls both. A test should pick 1/16 and add a location, restart, and see both come back. It should then remove the location, restart, and find zero locations.